The shared click-listener class used across many screens, including the month-end recharge dialog's close button, has the meaningless name `b_2`. That makes call sites hard to read and to search. It should have a descriptive name, with every call site updated and behaviour unchanged.

Right now the month-end recharge dialog attaches `b_2(this, 4)` to `binding.ivClose` in `onViewCreated`. The same class, from the testmode package, shows up at many other call sites with different owners and integer codes. Examples are HomeFragment's accost1, the send button in GetNewFriendActivity, the ivRemind view in SuperLikeConfirmDialog, and a card in CardStackAdapter. The integer probably chooses the action for each owner. The name says nothing about that, and siblings such as `c_2` and `e_2` are just as unclear. I'm giving this one class a real name, `ScreenClickListener`, and leaving the others for later so the change stays narrow.

This is a plain rename. Each constructor call keeps the same owner and the same code, so the dialog's close button still gets code 4. The impression tracking and the video-mode branch are untouched. Every reference has to move at the same time: fully qualified uses, plus files that import `b_2` directly, such as SuperLikeConfirmDialog. A leftover reference would fail compilation, so a clean build is the main check. A quick tap on the close button confirms the dialog still dismisses.